The playback screen misbehaves in several places. Going back to a single view wires the record content to the wrong object. The playback time display is fed an event code rather than a time. Fisheye render and cruise state are pushed to the wrong controller. A push notification re-expands the split view again after it has already been handled. The "no audio permission" toast can never appear. Push playback with no trans data picks the third related channel, which can also crash. Speed-play requests for states 4610 and 4611 target the wrong channel. Each of these should behave correctly.

These are independent defects in the same layout class, so I want to fix each one narrowly. The first is in the path that runs when eViewCount is 1. When the current video view has a server client, the code hands that client and the player index to m_RecContent. The object that owns the recording content callbacks in this class is contentCallback, so m_RecContent is probably a stale or unrelated reference. I'll route both calls through contentCallback and still need to check that nothing else relies on m_RecContent getting those values. The render-model and auto-cruise sync has the same kind of slip: it writes to fishEyeControl, while the controller in use is fishEyeController. I'll point both calls at fishEyeController. menuView receives the same values, and that stays as it is.

After requestSdCardStatus, the event handler calls onPlaybackTimeUpdate(iEventType). It passes the event type where a time belongs, so the timeline gets moved to a meaningless value. The handler already has the video view, so I'll pass videoView.getCurrentTime() / 1000000L. That divisor suggests getCurrentTime is in microseconds and the callback expects seconds. I still need to confirm this against the other callers of onPlaybackTimeUpdate so the units match.

Push mode is detected when exactly one view is showing the pushed device, player ID and channel. The old comment claims pushInfo must be non-null in that case. It isn't: playPushRecord probably clears pushInfo once the push has been consumed. The detection still matches after that, so the code keeps re-expanding to the device's full channel count. Simply clearing isPushMode isn't enough, because the branch also depends on whether the push message is still pending. So I'll gate the branch on isPushMode and this.pushInfo != null, and reword the comment to say that. This also avoids any later use of a null pushInfo inside that branch. In the same push code, when TransData is empty and the list is non-empty, it takes RelationVideoChannels.get(2). With fewer than three related channels that throws, and even when it works it picks an arbitrary entry. The first related channel, index 0, is the sensible primary choice.

The audio authorisation check requires savePlayIndex > getTotalChannelCount() and savePlayIndex <= getTotalChannelCount() at the same time. No value satisfies both, so the "no audio permission" toast never shows. The intent is clearly that an index above the audio channel count, but still within the video channel count, has no audio. So the lower bound should use getTotalAudioChannelCount(). The audio-count-greater-than-zero test appears twice in that condition. The duplicate is harmless and I'm leaving it.

In the speed-play branch, state 4610 calls requestSpeedData and state 4611 calls requestSpeedPlay with the mask 1 << channel - 1. Both use channel, but the surrounding code computes n6 as the channel to act on. The name n6 is unclear, but it appears to be the value the time range n7 and n8 belong to. Using channel probably sends the request to the wrong channel bit. I'll switch both calls to n6 so the two requests stay consistent with each other.

For tests, I want to pin down these behaviours. Returning to one view should set the server client and index on contentCallback. The time update should receive current time divided by a million. A push should re-expand the split only once and not after pushInfo is cleared. The audio toast should fire for an index between the audio count and the video count. A relation list of length one should not crash and should yield its first element. State 4610 should pass n6 as the channel, and state 4611 should carry the mask built from n6.